The column detail screen no longer builds against the current fragment base class and navigation helpers. It declares its generic type and interfaces backwards, with the view contract as the base class's type argument while the fragment itself claims to be the presenter. It also overrides an argument-loading hook and uses an activity accessor that the base class probably no longer offers, and it opens question detail with an outdated call. The screen should compile again and keep its behaviour: loading the header, paging the list and routing clicks to the topic page, answer detail or question detail.

Right now `ColumnDetailFragment` extends `IBaseFragment<ColumnDetailView>` and implements `ColumnDetailPresenter`, yet its body acts as a view. It overrides `showColumnDetail`, wires click and load-more listeners, and in `setPresenter` builds a `ColumnPresenter(this)`, passing itself in as the view. The roles in the class header are swapped. It also overrides `loadArguments`, and every context-dependent call (the layout manager, Glide, `NavigationUtils.openFragment`, `ActivityNavigator`) goes through `holdingActivity`.

The cause is probably a shift in the base fragment contract. The sibling fragments (`QAMainFragment`, `QuestionDetailFragment`, `QuestionListFragment`) are being moved to the same shape at the same time: the type parameter becomes the presenter, the fragment implements the view, the activity is reached through `baseActivity`, and the data hook is `loadData`. So I fix the header to `IBaseFragment<ColumnDetailPresenter>` plus `ColumnDetailView` and rename the empty `loadArguments` override to `loadData`. I replace each `holdingActivity` with `baseActivity` and change `setPresenter` to take a nullable `ColumnDetailPresenter`. Once the parameter is named `presenter`, it shadows the field, so the assignment has to be `this.presenter = ...`. Otherwise it would try to reassign the parameter and not compile.

I could keep the old override names and add adapters in the base class, or cast between the interfaces. But the sibling fragments are already moving to the new base API, and this fragment really is a view. Fixing the declared roles is the honest option. As before, `setPresenter` ignores the incoming argument and always builds a `ColumnPresenter` around the fragment. I keep it that way because the fragment's presenter is fixed.

`ActivityNavigator.openQuestionDetail` now seems to need two more arguments, probably optional extras such as an answer or comment id. This screen has no such context, so I pass `null` for both and the call keeps opening a bare question detail, as it does today. That the helper accepts nulls in those slots still needs a look. The click rules stay as they are. For type-1 entries only `btn_topic_more` opens `TopicPageFragment`. For questions, a non-empty `answer_id` opens answer detail first, question detail opens only when there is no answer id but `question_id` is set, and nothing happens when both are empty. `loadData` stays empty here, so loading still starts wherever `loadColumnData` is triggered now. I should also check whether `getLayoutId` needs the same override form that `QAMainFragment` and `QuestionListFragment` are switching to.

A test should check that the fragment, once attached, ends up with a `ColumnPresenter` whose view is the fragment. It should check that `showColumnDetail` fills in the title and count text and stores `columnId`. It should also pin the click routing: answer id wins, question id is the fallback, both empty does nothing, and only the topic-more button on type-1 items opens the topic page. A compile-level check across all the migrated fragments would catch any leftover `holdingActivity` use or old override.